The test account helper always registers a fresh member with nobody as the referrer. That leaves no way to build accounts that were invited by another member, so the "My VIP" page's list of invited friends and its invite count cannot be tested end to end.

Right now `Accounts.create()` picks a random 138-prefixed phone and asks for a code with `fit/member/sendCode`. It reads that code back from the test server, posts `fit/member/reg` with a phone-derived nickname, the phone, a fixed password and the code, then logs in. The registration body has no invite code, so every test account stands alone. The VIP test needs member A's invite code, read from `fit/member/info`, to sign up B and C, and then needs A's page to show "共邀请了 2 人" with both their nicknames.

I'll give `create` an optional `invite: String? = null` parameter so that every current caller keeps working unchanged. The registration JSON gets an `inviteCode` field: a quoted string when an invite is given, and the literal `null` when it isn't. I am not writing a second helper because that would copy the whole send-code, register and login flow. One thing to check is whether the backend accepts an explicit `"inviteCode":null` the same as leaving the field out. The existing tests still pass through that path, so they should show if it doesn't.